AlarmMeta stores an alarm's colour in a field called "count" and its displayed time in a field called "tag". Those names hide what the values are and invite misuse. The holder and every place that reads or writes it should say plainly that they carry a colour and a time text, and the behaviour should stay the same.

AlarmMeta pairs an int with a String through getCount/setCount and getTag/setTag. In practice the int is always a colour: the broadcast receiver sets Color.parseColor("#00217c"), showAlerts passes its color argument, and the icon click listener passes getCount() to the dropdown entry as that colour. The string is always a formatted time such as "02:05PM". AlarmTimeToast shows getTag() and its doc comment calls the value "the AlarmMeta tag", which hides what the toast is really showing. I want to rename the fields and accessors to color and timeText and update every caller in the same pass. The other option is to keep the old names and only add comments, but then each call site stays misleading.

AlarmTimeToast changes in two places: run() calls getTimeText() and the comment describes the value as the time text. The receiver, the click listener and showAlerts change in the same way. While I'm in showAlerts I'll also rename acTime and drop the locals there that are never read. Because this is a pure rename, a test should check that an AlarmMeta built with a given colour and time still hands back both values unchanged, and that the toast still shows the time string it was given.